When a dictionary download finishes but its zip cannot be unpacked (a truncated or corrupt archive, for example), the keyboard still treats it as a success. It shows the "download complete" toast and goes on as if the new dictionary were installed, even though the files never landed. Users are told a language dictionary is ready when it is not. A download that fails to extract should not be reported as installed. It should also not linger in the download manager, so the user can try again cleanly. A test should cover this.

In DownloadCompleteReceiver, the dictionary branch passes the downloaded zip to ZipExtractor.extract into the dictionary folder. An IOException from that call is caught and only logged. Execution then falls through to the same path a good download takes: a BackgroundExecutor2 task that removes the registry entry, which also deletes the download from the download manager, and shows the completion toast so the running IME reloads. The comment there even admits the toast is shown after an IOException. So a half-written or empty folder gets announced as a finished install.

The smallest correct fix is in the catch block. There I call DownloadRegistry.instance.remove(downloadId) so the entry is dropped and the download manager record goes with it, then return before the success runnable is scheduled. That skips the toast and the reload. I don't want to throw or retry here. A broadcast receiver has nowhere useful to send an exception, and leaving the entry registered would probably keep a dead download around. The comment on the success path needs rewording so it no longer describes the failure case. Whether partially extracted files should also be cleaned out of the dictionary folder still needs a look at ZipExtractor. I'm not addressing it now.

The test builds a real dictionary zip with SuggRulesTest helpers and cuts it to 40 bytes so it breaks inside the entry. The existing DownloadProvider serves it. The test enqueues a dictionary request for locale "so" through the registry with the usual attributes, marks the shadow request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with that id, and settles background work. It must pin two things: no toast with the download_complete string is shown, and querying the download manager by that id returns zero rows, proving the entry was removed rather than left behind.